When a runtime is fetched again from the session cache, it comes back with whatever variable values the previous call left behind. That state leaks from one use to the next within a session. Every call to INSTANCE should give a runtime whose variables are freshly reset.

Right now INSTANCE in EOD_GROUP_ACCRUAL_SELECT_cl asks the session cache for the runtime. Only when the cache returns null does it construct a new instance and call init(session). A cached instance goes back to the caller untouched. Going by the new comment's wording, init creates the variables of a new instance and resets those of a cached one. So skipping init on the cached path means the variables keep their earlier values. The same pattern appears in many sibling runtime classes, and they all need the same fix.

I will keep the cache lookup and the null check as they are, and call init(session) once after the branch, so both new and cached instances go through it. I am not dropping the cache, because reuse is still wanted and only the state should be reset. The Javadoc must say the new behaviour, since it currently claims init runs only for a new instance. A test should fetch INSTANCE twice in one session, change a variable between the calls, and check the second call returns the same object with the variable reset.